The main screen's tests reach the upload rule (more than 10 minutes and more than 30 m since the last upload) only by stopping and restarting the screen, so that location starts again. A running screen should instead get a new fix every scan span, and the tests should prove the rule on those later fixes. Two other paths have no coverage. One is the failure toast when no position can be found. The other is the location button when permission is missing: a refusal should offer "去开启" to open settings, and a grant should centre the map on the device.

Today `uploadRule` builds `MainActivity` through an `ActivityController` and calls a `restart` helper between steps. The helper pauses, stops, restarts and resumes the screen. Its comment says this works because `HomeFragment.onStart` starts the location service again. So the test only ever sees the first fix of each start. It never sees how the screen behaves while it stays open. If the service really delivers a fix every scan span, driving it through lifecycle restarts tests a path users rarely take and hides the periodic one.

I want the test to open the screen once with the shared `launch` helper and then simply let time pass. In paused looper mode, idling the main looper for one scan span should deliver the next fix. I'll put that in a small `nextFix` helper that calls `idleFor(Duration.ofMinutes(1))`. The one minute has to match the scan span the location service is configured with, so that configuration still needs a look, and perhaps a change in the other files. A restart would still pass even if periodic fixes were broken, which is why I prefer advancing the clock.

Moving the clock affects how I fake "eleven minutes ago". The old code took `System.currentTimeMillis()` in the test. Once the looper clock moves on, the app's idea of now probably drifts away from the real wall clock the test reads. So I'll base the fake timestamp on the stored `savetime` instead, `saved - 11 * 60 * 1000`. That keeps the gap relative to what the app itself wrote. The three steps stay the same in meaning. A far move right after an upload does not upload, because too little time has passed. A move of about 0.0002° after eleven minutes does not upload either, because that is under 30 m. A far move after eleven minutes does upload, and the record count reaches 2.

For the failure toast, I log in and grant permission but place no device position. After launch the latest toast should start with "定位失败，无法获取任何有效定位依据". I match the start of the text only, because the rest probably carries an error code I don't want to pin down.

The permission test needs care. Robolectric records only the last permission request, and the test answers in place of the system, so I use a fresh `MainActivity` for each answer. The shared flow is: tap `iv_location`, tap `tv_ok` in the dialog that appears, then read `getLastRequestedPermission`. I check that it asks for `ACCESS_FINE_LOCATION`. On a grant I also call `grantLocation` so later permission checks agree. Then I call `onRequestPermissionsResult` myself and idle the looper. When the request is refused, the latest dialog should be an `AlertDialog` whose positive button reads "去开启". When it is granted, I wait until `getMapStatus` is non-null and check that the target latitude equals `LAT`. That shows the map really centred on the device.

The imports have to follow these changes. `Robolectric` and `ActivityController` are no longer used. `ShadowActivity`, `Duration`, `Manifest`, `AlertDialog` and `PackageManager` come in. `BaiduMap` and `MapView` are probably already imported elsewhere in the file, but that needs checking. Between them, the tests should pin down four things: fixes arrive while the screen stays open, the upload rule holds on those fixes, the failure toast appears, and both answers to the permission request lead where they should.